When a folder icon draws its count badge, the ellipsized count is stored in `label`, which probably also holds the folder's own name. The name can then be replaced by the badge number on later draws. Drawing the badge should leave the folder name untouched.

In the badge branch of the drawing code, the path is laid out with `LayoutHelpers.moveTo` and `lineTo`. `String.valueOf(badgeCount)` is ellipsized with `TextUtils.ellipsize` to `dims.size`, and the result goes into `label` before `canvas.drawTextOnPath` renders it five pixels back along the path. `label` is not declared there, so it is probably a field of `GradientFolderIcon` or `BadgeBaseView`. If so, every frame that shows a badge overwrites the stored folder name with the count, and anything that reads `label` later, including the next frame's name drawing, shows the number instead.

The fix is to hold the ellipsized count in its own local variable, `badgeText`, and pass that to `drawTextOnPath`. The path, the truncation width and the -5 offset stay exactly as they are. I still need to check whether anything relied on `label` holding the badge text, though that seems unlikely. A test should draw an icon with a non-zero badge count twice and confirm `label` and the rendered name still match the folder name.